The main-activity test checks the loading tip only loosely. It passes if the text contains "premium", "rating" or "advertisements", so a truncated or garbled tip would still pass. Each test class also repeats its own Robolectric runner setup and presenter reset. I want the test to accept only one of the real tip sentences. The app tests should also start the activity the same way, so that new player-style tests can build on a single base.

Right now MainActivityTest carries its own @RunWith(RobolectricTestRunner.class) and a @Before that nulls MainActivity.presenter. It builds the activity with Robolectric.buildActivity(...).setup().get() and idles the main looper through shadowOf. The tip assertion then only checks that the text contains one of three keywords. Any string holding "premium" would satisfy it, so it never proves that a real, complete tip is shown. The setup is also about to be needed by story tests that tap through the game. Copying it again would spread the presenter reset and device preparation across several classes. So MainActivityTest should extend a shared abstract AppTest that owns the runner, the reset, a free-storage registration and the billing cleanup after each test, and just call start().

For the tip I'll list the ten known sentences and assert that the displayed text equals one of them via Arrays.asList(tips).contains. That is stricter than substring matching. The catch is that the list must stay in step with the app's tip strings: adding or rewording a tip will make this test fail until the list is updated, which is probably what we want. The unused imports go: Looper, Before, RunWith, Robolectric, RobolectricTestRunner, shadowOf. The rest of the test, which checks that NEW GAME is hidden at first, stays as it is. It still needs a look that the base class's looper idling matches what the old inline call did.